On the course Q&A ask screen, a board that takes voice questions never gets the voice option. The screen does not offer "按住 说话" and may show "没有录音权限" instead. The answer-time hint is probably also missing or wrong. The board's settings should be asked for properly, so that users can record questions wherever the board allows it. The shared ask-flow test should check that voice is offered, so this cannot quietly break again.

Right now VoiceRequest and AnswerTimeRequest each POST to the URL, and then to the backup URL when the first fails, with null parameters. Neither tells the server which form it is asking for. When the code is 1, each request deserializes the whole answer straight into VoiceState or AnswerTimeInfo. The server probably nests the real values: isVoice under a resultValue object, and answerTime under an answerHour object. If so, the flat mapping finds nothing. The ask screen then sees no voice permission and falls back to the no-recording state, even for a board that takes voice.

My fix sends the proper form from FaqRequestBuilder, FAQ_ISVOICE or FAQ_ANSWER_TIME. I then parse through the response classes and copy the nested value into the entity the callbacks already expect. Keeping VoiceState and AnswerTimeInfo as the callback types means the screen code does not have to change. For missing parts, a null resultValue becomes isVoice 0, which means no voice. A null answerHour leaves answerTime null and does not turn it into the string "null". The stub server's seeded study board probably has to answer these forms with isVoice on, and I still need to check that.

In FaqAskSupport.ask, I first wait until the activity's askInfo reports a non-null getIsVoice(), which means the board's answer has arrived. Then I assert that "按住 说话" is shown in the layout and "没有录音权限" is not shown anywhere in the decor view. Checking before typing and sending pins down that voice is offered up front. Every flow that goes through ask gets this check.